In SignCardSiteFragment, the helper that maps a day number to its Chinese weekday name keeps its result in a variable called tomonth. The name suggests a month, not a day of the week, so anyone reading it is misled. Rename the variable to match what it holds, and leave the behaviour as it is.

getWeek(int day) switches on 1 to 7 and assigns 星期日 through 星期六 to a local variable that starts as an empty string. Any other value falls through with no match, so it returns "". The variable is named tomonth, which is plainly wrong for a weekday label. I'll rename it weekStr throughout the method. That is a local-only rename, so nothing outside getWeek is affected and the mapping stays exactly as it is. I'm not restructuring it into a lookup array or returning straight from each case. That would also work, but this pass is only about misleading names, the same kind of cleanup as renaming boolena to clickType and the get-prefixed locals elsewhere.

Since the change is purely a rename, nothing else in the fragment needs to change. A test would only need to confirm the output is unchanged: 1 gives 星期日, 7 gives 星期六, and out-of-range values such as 0 or 8 still give the empty string.